The method `LookFiles.encodeFileName` computes its own MD5 hex digest, which duplicates hashing logic the project already has elsewhere. It should rely on the project's common MD5 helper, so that file names derived from URLs are produced in one consistent place and the duplicate code goes away.

Right now `encodeFileName` gets an MD5 `MessageDigest`, hashes the URL's UTF-8 bytes, formats each byte as two lowercase hex digits, and wraps any exception in a `RuntimeException`. The project already has `SerialNumberUtil.getMD5Hashed`, so this is probably a second copy of the same routine. I'm replacing the body with a call to it and keeping the surrounding try/catch, so any failure still surfaces as a `RuntimeException`. Once that's done, the `MessageDigest` import is no longer used and goes. The same kind of tidy-up is happening in `FileUtil`, where hand-written stream code gives way to an existing helper.

The main risk is that cached file names change. I still need to check that `getMD5Hashed` encodes the string as UTF-8 and returns 32 zero-padded lowercase hex characters. If it differs in case, padding or charset, files already written under the old names would stop matching. A test should compare `encodeFileName` against known MD5 hex values, including a non-ASCII URL and a digest with leading zero bytes.